In Tab2Fragment, the view inflated from fragment_etab2 is held in a local named Tab1View. The name points to the wrong tab and breaks Java naming style. Readers may think the code was copied from the first tab, or that it belongs to it. The name should match the tab and layout it handles, and behaviour must not change.

Right now onCreateView in Tab2Fragment inflates R.layout.fragment_etab2 into a local called Tab1View. It looks up button1 through button4 from that view, wires their listeners, and returns it. Everything works. The only problem is that the name says tab one when this is the etab2 layout, and it starts with a capital like a type. The other tab fragments are being cleaned up the same way, with Tab3View becoming etab3View and Tab4View becoming etab4View. So I'll name this one etab2View to match the layout name rather than inventing another pattern.

This is a pure rename of a method-local. I have to update the inflation, all four findViewById calls, and the return statement together, or the code won't compile. Nothing outside onCreateView can refer to a local, so no other files depend on it. The listeners and the values they send under "etab2" stay the same. A test isn't really needed beyond confirming that the fragment still builds and that the four buttons still resolve and send 1 to 4.